The song list setup builds each track title in a roundabout way. It takes the whole URL string and replaces it with the song name, so the result is always just the name. Separately, the item click handler computes a selected-item string that nothing uses. Simplify both so the code says what it actually does, with no change in behaviour.

Inside the loop over songs_urls.length, songs_title[i] is set by calling replace on songs_urls[i] with that same string as the target and songs_name[i] as the replacement. Because the target is the whole string, the result is always songs_name[i]. The trick hides that intent and adds a needless toString call. I'll assign songs_name[i] directly. The loop bound stays the same, so songs_title and songs_name must still each hold at least songs_urls.length entries, and the comment about ArrayIndexOutOfBoundsException still holds.

There is one small edge: if songs_urls[i] were null, the old code would throw and the new code would not. That only helps. I'm not reworking the adapter, which binds songs_name directly, or the position-to-index mapping.

In onItemClick, selectedItem is computed through getItemAtPosition and never read. Dropping it leaves counter = position and the MediaPlayer reset flow as they are.

A test should confirm that songs_title[i] equals songs_name[i] for every index, and that tapping a row still plays the track at that position.